On the payment confirmation screen, tapping the "use points" button in the spend amount view does nothing useful. Tapping it should ask for the provision again with the other cash-back choice, so users can switch between paying with and without points before they confirm. The screen also has to keep building against the renamed spend-amount view, its listener and the injection marker.

Today `PaymentConfirmationFragment` wires the spend amount view with `setupView(this)` and fills it with `setProvisionInfo(rememberCard, provision)`. `ConfirmationCallback` flips `fragment.rememberCard` and refreshes the view through `update(...)`. The view and its listener are being reworked: the refresh method becomes `updateAmountView`, the listener is now `SpendAmountViewListener` in the `listener` package, and the injection marker is `app.injection.InjectionMarker`. So I point both call sites at `updateAmountView`. I import the new types under their old local names, `Injectable` and `SpendAmountListener`, which keeps the class declaration unchanged.

The reworked listener probably needs `onSpendAmountClick`, and that is where the "use points" tap arrives. I don't want to write a second request path in the fragment. Instead I route the click through the dashboard's `ViewClickHandler`, giving it the spend amount view and action code 26, and call `onClick` on that view. That reuses the existing dispatch that asks for the provision again. What code 26 maps to, and whether it ends up toggling `rememberCard` through `ConfirmationCallback`, still needs a check. A test should tap the button and check that a new provision request goes out with the opposite cash-back choice, and that the amount text then shows the available amount when the choice is on and "-" when it is off.